In the animal feeding scenes, a food item that is being dragged can be left out of place when the player swipes up or down far enough to scroll the food list. Scrolling should put the held item back in its slot. Separately, leaving a scene should release its sprite batch so batches do not pile up across scene changes.

In Duck's touch handling, a vertical swipe past 20 units in either direction clears `choose` and calls `setChose(false)` on `eatList.get(id)`. It never moves the item, though, so a food that was picked up keeps whatever position the drag gave it while the list scrolls. The fix is to send it back to `startX, 150`, but only when `choose` was set, because otherwise nothing was lifted and a reset could move an item that is simply resting. The same guarded reset has to go into both the upward and downward branches. Goat, Cow, Rabbit, Hen, Cat, Pig, Horse and Sheep share this structure and need the same change.

`dispose()` only calls `res.unloadDuck()` and leaves `batch` alive. A scene can be disposed in the middle of its own frame, and freeing the batch right away could break drawing that has not finished. So I hand `batch::dispose` to `Gdx.app.postRunnable`, which probably runs after the current frame. Tests should check that a swipe during a drag puts the item back at the slot, and that a swipe without a drag leaves items alone.